The web bridge that pages use to call native features still targets the old finance app's classes: its callback interface, the JavaObject that carries the request, the scanner, the share dialog, tab navigation, toasts, logging, network and login checks. Now that the app has moved to its new package layout and wallet SDK, the bridge needs to work against those. Pages already send the method name in `method`, so requests must be read from that field. Scanning, tab jumps, sharing, the insurance entry and the safety SDK must behave as they do today and reply to the page in the same way.

LangBridge.callNative checks that the activity, the JavaObject and the listener are non-null, reads the method from javaObject.method_name, and returns early if it is empty. It then switches on the method. The scanner case starts CaptureActivity and replies "succ" without the code. The page-jump case maps pageName to a tab through DialogUtils.openTab. The share case builds a Share or QrShare bean and a ShareDialog with a large ShareCallback. The device-info case is handled further down. The insurance case checks the network and login state. The safety case starts SafeSdk with a cuid from AppConfig. Every collaborator comes from the old packages, such as DebugLog, LoginStatus, Utils and ToastUtils(activity, msg), and the callback interface comes from apollon.

The need is a move, not a new feature. Callers such as LoginHelper already take ILightappInvokerCallback from com.baidu.wallet.api and JavaObject from the new component.web package, so LangBridge has to accept the same types or it no longer fits. The new JavaObject names its field method, so I read that field and drop the Javadoc note about method_name. For the smaller helpers I use the app's current ones. Tab jumps go through MainActivity.startWithTab. Logging goes through AppLog.debug and AppLog.logException. The network check uses NetworkUtil.isNetworkConnected, and the login check uses AccountUtils.isLoggedIn. The cuid comes from LoginManager.getCuid(), and toasts use ToastUtils.show(msg) without an activity.

I could keep thin adapters so the old signatures stay, but that would leave two ways to do the same thing in the codebase. Replacing the calls directly keeps LangBridge aligned with LoginHelper and LoginActivity, which are making the same switch. The tab mapping must stay exact. home opens 0 and mine opens 3. For finance, a missing selectIndex opens 2, index 0 opens 1, index 1 opens 2, and a parse failure opens 1. Any other index opens nothing.

Sharing is the biggest change. The new ShareDialog is configured through chained setShare and setShareListener calls and shown with show(). Its ShareListener has only onSuccess, onCancel and onFail. The three onComplete variants therefore collapse into onSuccess, which replies OK "succ" and toasts "分享成功". Cancel replies FAIL "error", and fail replies FAIL "error" and toasts "分享失败". The args convert through JavaObject.convertMapToBean into an FNShare, and I build the Share with its Builder from title, content, linkUrl and imageUrl. The old callbacks dismissed the dialog themselves, so I still need to confirm that the new dialog dismisses itself. I also need to check that QrShare is assignable to FNShare, and whether the Builder carries any QR-specific data or drops it. A null bean or a thrown exception still means no dialog and no reply.

The scanner now starts through CaptureActivity.startWithCallback. onFail is probably no longer part of the new ScanCallback, so it loses its @Override. I still need to check whether the new scanner ever calls it, because otherwise the FAIL reply for a failed scan may not be sent. The insurance branch keeps its shape. With no network it only toasts and never replies. Otherwise it opens the H5 page directly or after LoginHelper.login succeeds, and a login failure toasts errMsg.

A test should pin several things down. Null arguments or an empty method mean no listener call. The method must be read from the method field. Each pageName and selectIndex case must map to its tab. For sharing, success must produce OK with "succ", cancel and fail must produce FAIL with "error", and a null bean or an exception must produce no reply. Finally, the no-network insurance case should only toast.